Some list and grid screens show wrong details when Android reuses a row for a different item. In the Dianping shop list, a shop with a rating or category can lose its star bar or tag because the row last showed a shop without one. A channel row with an icon can keep the previous row's hidden image area, and a city picker cell can keep a hidden icon. Separately, tapping "navigate" on a shop does nothing when the AutoNavi map app is installed. Each row should show its own item, and navigation should open the map app.

All three adapters hide a view in one branch and never show it in the other. DianpingAdapter calls setVisibility(View.GONE) on holder.lev_star when getAvg_rating() is null or its intValue() is 0. When a rating is present it does nothing to the bar. holder.tag_text works the same way: the empty-category branch hides it, and the else branch only sets its text. ChannelListAdapter hides holder.rlView in the branch I take to be the no-icon case, and its else branch shows the progress bar and a black placeholder but leaves rlView as it is. SelectAdatper tags viewHolder.imgIv with the position and then branches on getImgLoadType(). Type 0 and unknown types hide the icon, and the other branches never make it visible again.

The cause is the convertView holder pattern. A recycled row keeps whatever visibility the previous item gave it, so a GONE from one item carries over to the next. The fix is to set the visible state explicitly on the path that needs it. In DianpingAdapter that means an else that shows lev_star and showing tag_text before setting its text. In ChannelListAdapter it means showing rlView in the else. In SelectAdatper I set imgIv visible right after tagging it, before the branch, so the branches that hide it still win. I could reset every view to visible at the top of getView, but an explicit state in each branch reads more clearly and matches how these adapters are already written. The sibling LineScreensTest takes the same approach for ActivitylListAdapter, where an empty picture now clears the progress bar, drawable and tag.

The navigation click in DianpingAdapter is a separate gap. When isUnSetup() is false, meaning the AutoNavi package is installed, the listener simply returns. Only the fallback to our own map screen through AppCache works. I want that branch to send an ACTION_VIEW intent, limited to com.autonavi.minimap, with an androidamap navi URI built from the hotspot's name and its getLagoff() and getLngoff() coordinates. This needs an android.net.Uri import in the adapter. The offset coordinates are what the listener's hotspot already carries, so I don't convert anything here.

Edge cases: the rating check truncates, so a rating below 1 still hides the bar, and I leave that rule alone. A null category list must still count as empty for tag_text. In SelectAdatper the visibility has to be set before the load-type branch, otherwise type 0 would show an icon.

The test reuses each adapter's row for a second item. For shops, the first item has no rating and no category, and the second has 4.5 and "面馆". Rendering position 1 into the view from position 0 should leave the star bar and tag visible. I also set distance and average price to -1, probably so those optional fields take their hidden path, and set a latitude and longitude so the click has a location to use. Then I register a PackageInfo for com.autonavi.minimap through the shadow package manager, perform a click on daoh_l, and check that the next started activity's package is the map app. For channels, a bare Channel followed by one with a client icon should leave rl visible. For the picker, a text-only SelectItem followed by one with a bundled resource image should leave ItemImage visible.

I need imports for PackageInfo, GridView, Arrays, the three adapters, Businesses and SelectItem. A small business helper keeps the shop setup readable. The other adapter fixes get their own tests in LineScreensTest, and CoreScreensTest gains a check that the city picker is empty before cities are synced.